The value classes in app.core compare their fields in equals through a local Objects2.areEqual helper, not the standard null-safe equality from the Kotlin runtime. MetadataModel's equality should go through the same shared runtime equality check as its sibling classes, so that the helper can eventually be dropped.

Today MetadataModel.equals returns false when obj is not a MetadataModel. Otherwise it compares bidgetMetadataModel, colourMetadataModel and progressModel in turn with Objects2.areEqual and returns true only when all three match. The plan is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import that class. Its null-safe semantics are probably the same as the helper's, so equality results should not change. I keep the field order and the early returns as they are. I could use java.util.Objects.equals instead, but the other classes in the package are moving to Intrinsics, and matching them keeps one convention. The kotlin runtime has to be on the classpath, which I still need to confirm in the build.

The same swap happens in CoursePageModelsData, TabTitle, SendEvent, HostToken and the other value classes. NewResponseReceivedEvent gets no new import, so I need to check that it already has one or that it resolves Intrinsics some other way. Whether Objects2 has any callers left still needs a look. A test should pin down that two MetadataModels are equal when all three fields are equal, including when a field is null on both sides. It should also pin down that they are unequal when any single field differs, or when only one side is null.